On the add-device screen, returning from the setup video, or otherwise getting the camera permission again, stacks a second QR camera view on top of the first. Separately, an empty permission result can crash the screen. The screen should keep exactly one camera view and handle a cancelled permission request cleanly.

Right now `onPermissionGranted` creates a new `QRCodeReaderView` and assigns it to `qrcodeView` every time it runs. It probably runs again after the user comes back from the setup video, because permission is checked on each start. The earlier view stays attached to `addDeviceRootLayout`, so the layout ends up holding two or more readers. The fix is to take the existing view, if there is one, out of the root `ConstraintLayout` before building the new one. I could instead skip creating a view when one already exists. That is riskier, though, because the old view's camera may have been released when the activity stopped. Swapping in a fresh view keeps the setup path the same.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted. I'll treat an empty result as a denial. The test should tap `tvSetupVideo`, finish the video activity, return, and assert that the root layout has exactly one `QRCodeReaderView` child.